The channel chat view model still works with the old MessageRecord message type. The rest of the chat stack, including ChatSession, the base ChatViewModel and the channel chat fragment, is moving to LMMessage. The channel-specific code has to accept and pass along the new type. Otherwise the permission check that decides when "Remove" appears in a message's menu, and message forwarding, no longer line up with the session and fragment.

ChannelChatViewModel takes a MessageRecord in two places. obtainStatusLiveData returns true for a message with a positive sequence when the current user has MANAGE_CHANNELS in the guild or a level-1 master profile, and forwardMessage hands the record to chatSession.sendMessageAsync2. The fragment now calls obtainStatusLiveData from createMenuItems with an LMMessage, and the base ChatViewModel already exposes LMMessage lists. So both signatures and the import have to switch to LMMessage. sequence is still read the same way. Forwarding assumes sendMessageAsync2 now takes LMMessage, which I still need to confirm.

Two adjustments come with the switch. GuildMemberRepository.makeKey needs a non-null user id, and userId seems to be nullable here. I'll assert it with !!, which makes the crash risk explicit if it is ever null. I prefer that to silently returning false, which would hide a broken state. The permission test changes from the member.permissions.hasPermission extension to a hasPermission(member.permissions, …) function call. That call's source and its equivalence to the extension still need a check. The condition itself stays the same. A test should pin down both paths: a message with sequence ≤ 0 always gets false, a permitted member gets true, and a level-1 profile gets true without the permission.